In the related-content list, series and category-5 rows (cid 2 and cid 5) should show an episode label such as "all N episodes" or "updated to episode N". Today they show the video duration instead, because a generic step runs after the per-category binding and overwrites the label. Users lose the episode progress they expect for series. The wanted result: those rows show the episode label, or hide it when there is nothing to show. All other rows keep showing the duration, and recycled rows still display correctly.

Right now bindItem picks an episode label for series-like rows. When isEnd is 1 it uses the end-episode string, then it falls back to totalNum, then to nowEpisodes, and otherwise it hides the view. It never makes updateNum visible itself. After that, getView unconditionally sets updateNum to VISIBLE and fills it with StringUtils.stringForTime(album.duration * 1000l). That overwrites the episode label on every row. The docstring even admits the overwrite "regardless of the category branch". So the episode text computed for cid 2 and cid 5 is never visible.

My fix is to make the duration step in getView conditional: it runs only when album.cid is neither 2 nor 5. I could instead delete the duration step entirely or move it into every non-series branch of bindItem, but other categories do want the duration, and keeping it in one place is simpler. The catch is view recycling. updateNum may come back hidden from a previous row where bindItem set it GONE. So the episode branches must now set updateNum VISIBLE themselves, before the precedence chain, and let the chain hide it again when no label applies. I'll do that in both cid-specific blocks and update both comments to describe the new split.

Edge cases: a recycled view that was hidden for a series row and is reused for a movie row. The duration path still forces VISIBLE, so that works. A series with isEnd 0 and empty totalNum and nowEpisodes should end up hidden. It is probably worth checking that the cid values in bindItem's branches really match 2 and 5. A test should bind a cid-2 row and assert the episode text is shown rather than the duration. It should also bind a non-series row into a view recycled from a hidden series row and assert the duration is visible.